The trip detail screen crashes when the backend sends a trip whose start or end coordinate is empty or not a number. The user should still see the trip's times, distance and speeds, with just that point left off the map. Coming back to the screen also draws the route and markers again on top of the old ones, so they stack up each time. And when the response cannot be read or fetched, the screen stays silent. The user should get a "数据异常" toast instead of a blank screen.

Today the response callback parses all four coordinates with Float.valueOf before anything is shown. The existing comment already admits the problem: an empty value throws inside the block posted to the UI thread. That is outside the surrounding catch of JSONException and IOException, so the NumberFormatException takes the app down. One bad coordinate also stops setHistoryContent from running, even though the text fields are fine. Separately, that catch only prints the stack trace, so the user sees nothing. And the track plus markers are drawn onto baiduMap without clearing it first. Since this apparently runs again on each resume, the overlays pile up.

I will move the parsing into a small static helper that turns a latitude/longitude text pair into a LatLng, or null when either part fails to parse. Each point then fails on its own, and the other point and the text content still appear. Wrapping the whole posted block in a catch would also stop the crash, but it would throw away the good data along with the bad point. Float.valueOf(null) throws NullPointerException rather than NumberFormatException, so a missing field is not covered. Before drawDrivingTrack I call baiduMap.clear(), so each resume starts from an empty map. In the JSON/IO catch I post a "数据异常" toast through the application's UI poster.

The code that later reads desStartLatLng and destEndLatLng to place markers or move the camera still needs a look. Now that either can be null, it must skip that point rather than pass null to the map. Tests should cover three cases. A trip with an empty start coordinate shows its history content and an end marker without crashing. Resuming twice leaves a single set of overlays. A malformed response produces the "数据异常" toast.